On the tablet live-event tab, the day strip opens with today centred. Tapping the "before" arrow straight after opening should scroll the strip back so its earliest days show, but this path has no test. It needs one, so the arrow cannot quietly stop working on a freshly opened tab.

The day strip is `tabRecycler` in the binding of `TabletLiveEventFragment`. Its adapter holds 21 days with today as the eleventh, and the fragment centres today when it opens. The `beforeImage` arrow should move the view toward the earlier days. The case that matters is the tap that comes right after the centring: if the initial scroll is still pending or gets re-applied, the tap can be lost or undone. This is probably also a state users hit often. The test file has no check for this sequence, so I am adding one to it. No production code changes with it.

The test follows the existing pattern. It builds `TabletHomeActivity`, goes to the timeline page, finds the fragment, and waits until the item count is 21. A small helper then idles the main looper for two seconds, lays out the recycler, and reads `findFirstVisibleItemPosition` from the `LinearLayoutManager`. Before the tap, the test allows a first visible item anywhere from 5 to 7, because the exact centre offset depends on item widths. After one `performClick` on the before arrow, it expects exactly 0.